The menu canvas and the game screen are classes with opaque names, `ai` and `fy`, and the tests refer to them that way. That makes the tests hard to read and hard to maintain. The two classes need names that say what they are, so the tests read as clearly as the behaviour they check.

In this NPC hunt test, the menu canvas is reached through `ai.DucHuy()`, which returns its singleton and is painted into a recorder to read the "Tắt Săn NPC" label. The game screen is the static field `fy.DucHuy`, which the test expects to be showing after the settings form is confirmed. The class body of `ai` describes a menu: rows painted one per entry, up and down to move, fire to act, Back to return. So `MenuScreen` is the natural name, and `fy`, the screen the app starts on, becomes `GameScreen`.

I am renaming the classes rather than wrapping them in aliases, so only one name exists. Every caller has to follow. That includes the Emulator helpers (`choose`, `screen`, the start wait), the other tests, and production users such as AutoJewelSpeedScreen and its `fy.DucHuy` comment. The entry type `ic` probably moves to `MenuItem` at the same time. Behaviour does not change, so the existing assertions are left as they are.